The dashboard and activity tabs misbehave in several edge cases. Setting a step goal while viewing a past day must keep showing that day's steps, distance and calories against the new goal. In the note dialog, moving the start to the last hour must leave the end after it. A whitespace-only note that the server refuses must stay on the device, and the previous day's steps must survive. The season view must count every day in its range. Reopening the activity tab must start at this week with the next button hidden. These cases need tests.

The dashboard test already walks back to yesterday and checks its title and the next button. It then steps forward to today before changing the goal, so the goal dialog is only tested on today. I want the goal set while yesterday is on screen. After the dialog closes, steps, distance and calories should still be yesterday's, asserted together as "2100 1.47 126". Only then do I step forward and check that today shows "1500" steps, "90" kcals and a hidden next button. That ordering pins the case I care about: a goal change on a past day must redraw that past day, not jump to today's figures.

For notes, the server side of the previous day now holds 300 steps at hour 9. Otherwise I could not check that those steps survive. Before the usual add, I turn numberPickerFrom to 23 and fire its value-change listener by hand, because setValue alone does not call it. Then I assert that numberPickerTo is greater than the start. This guards the last hour, where the end has no hour left above it. After that the existing flow resets the start to 1 and the end to 3, so the rest of the test is unchanged.

After the delete, I go back two days to a day with no steps and add a note that is just a space. The server should refuse it. There is no response to wait on, so I wait about a second of wall time. Then I step forward and back again and expect the note list to still hold one item. I also expect allshoestepFromWeb for yesterday to still read 300 at index 9. Redrawing the note's day should not wipe the neighbouring day's hourly steps. Separately, adding an empty note set for an arbitrary day and then calling deletenoteFromMap on it should return false. A day stored with no notes should keep no id to delete by.

In the analysis tab I add a day 60 days back with 2400 steps. This is probably inside the 90-day season but outside the 30-day window the season loop appears to sum. The season total should go from 18000 to 20400, and bar 3 from 5000 to 7400. Bar 3 probably covers the month holding both the 40-day and 60-day entries. I also pin the month percent label, "     +2%", including its leading spaces, since that is how it is drawn.

The date label gets a small helper, range, built from getDateFromDaySerial and month2 with the same "%s. %s - %s. %s" layout the tab uses. The season should read 89 to 0 days back, and 179 to 90 after one press of mBackBtn2. Then I switch bottom tabs away and back, idling the main looper each time. The label should read 6 to 0 and mNextBtn2 should be invisible. This matches AnalysisFragment.onResume now zeroing the offsets i, j and k and hiding right2 before it redraws. Before, onResume drew offset 0 but left the stale offsets for the label.

The imports grow by assertFalse and ArrayList. The season and month assertions depend on the day buckets, so they should be checked near month edges. Still, I only assert totals and a single bar, which holds as long as the 40-day and 60-day entries share bucket 3. Those are the points the tests should pin.